The FURS jobs test reaches the Administration > Bills list by building ActivityPOS2Bills directly. It skips the real path from the front screen and the tab host. The test should open Administration and pick the Bills tab the way a user does. That way it covers the real navigation and stays consistent with the administration tests.

Right now FursJobsTest finishes the POS and builds ActivityPOS2Bills on its own with Robolectric.buildActivity, from an Intent on the front activity. The comment says this is needed because Robolectric runs no LocalActivityManager for ActivityPOS2's tabs. The administration tests already open the screen differently, through AdminTestSupport. Its openAdmin clicks btAdministration and follows the started activity. Its tab sets the current tab by tag, idles, and fetches the tab's activity from admin.getLocalActivityManager(). So the claim in that comment looks out of date, and the standalone build skips whatever setup the tab host gives its child.

I'd rather reuse that helper than copy it. It lives in the admin package, so the class and both methods need to become public, and the comment has to go. The tag to use is "Računi", and it has to match the tag the Bills tab is registered under. The test should still find the bill at position 0 after populateItems. The long-press "Naknadno potrdi na FURS" flow should then work as before.